Several resource tests check incidental fields that are not what each test is about, such as vendor names copied onto records and the Form value of a stored or deleted document. Trim these tests to the behaviour they are named for, so they stop breaking when unrelated fields or storage details change.

The quote-item test for PcoQuoteItemResource creates an item and checks that it is editable, its number and its amount. It then checks that the quote's and the PCO's PCCQuoteAmt totals roll up to 300, and after the DELETE that both fall to 200. It also checks that vendorName reads "Jet Electric" and that the deleted document's Form becomes "Void". Those two checks concern vendor-name propagation and how deletion is stored, not the quote-amount rollup, so a change in either area would fail a test that is about something else.

I am dropping only those two assertions. Everything the test is named for stays: item fields, both totals, and the success flag on DELETE. I am not rewriting the test setup here. The companion tests get the same trimming of vendorName and Form checks, and some also lose other incidental checks such as description, projectNo and doNotUse. The remaining assertions should still pin the 300-to-200 drop in both totals.